The confirm dialogs in the measurement screens disagree about the names of their two button callbacks. This fragment uses onPositiveClick/onNegativeClick, while others use onPositive/onNegative or onReconnect/onExit. We want one consistent pair of callback names everywhere, so listeners read the same and compile against a single interface.

In this fragment, the temperature-device status dialog has a listener whose negative callback dismisses the dialog and finishes measureActivity. Its positive callback dismisses, clears deviceDialog and restores the initial frame state. A second listener does nothing on negative and finishes the activity on positive. Fragments elsewhere name these callbacks in different ways for what is probably the same ConfirmDialogListener, which makes the listeners hard to follow. Once the interface settles on onConfirm and onCancel, this fragment will no longer compile unless its overrides match.

I'm only renaming the overrides, not changing what they do. The confirm action maps to the old positive one and cancel to the old negative one, and each body stays exactly as it is. The empty cancel handler in the second dialog stays empty. I still need to check the interface declaration and ConfirmDialog's button wiring, so that confirm really fires where positive did. A test should pin down that pressing confirm on the status dialog resets it and pressing cancel finishes the activity.